Adding a source entry whose path already exists throws an error, but the entry's stored "only referenced" flag is overwritten anyway. A rejected call should leave the project data unchanged. Separately, saving the project file leaks the output stream if serialization fails. The file handle should always be released, even when writing throws.

Right now addSourceEntry calls sourceEntries.put and then checks whether it returned a previous value. By the time a duplicate is detected, the new onlyReferenced value has already replaced the old one, and only then is the IllegalArgumentException thrown. A caller that catches the exception ends up with a modified map even though the add was rejected. The comment there already admits this. I'll check containsKey first and put only when the path is new. That gives the same exception message, with no side effect. A test should add a path with true, then add it again with false, expect the exception, and confirm that getSourceEntries still maps the path to true.

In the save method, the FileOutputStream is opened and closed by hand. If newTransformer or transform throws, close is never reached. A try-with-resources block fixes that and keeps the explicit flush. This matches the stream cleanup being done elsewhere in the codebase at the same time. Behaviour on success stays the same: the same indented XML is written to f.